Opening a group chat goes through several differently named factory methods (open, newIntent, buildChatIntent) depending on the caller, and joining a group has its own inconsistent name. Callers should use one consistent name per launcher so the code is easier to read, search and maintain.

Today the QR handler reaches a group chat through GroupChatLauncher.open, while other screens use newIntent or buildChatIntent for what looks like the same job: build an intent for a group chat from a context and a group id or details object, then call start. Join-group is built with JoinGroupChatActivity.createHolder, which returns a ContextClassHolder. I am settling on buildIntent for the group chat launcher and newIntent for the join activity, and updating every caller rather than keeping old names as aliases, so the mixed naming cannot creep back.

In this handler only the names change. The parseInt on member_count, the result callback, reportResult and finish all stay as they are. The other callers across the project need the same rename, including the overloads that take an int id, and I still need to check for any remaining callers of the old names. A compile check is the main test, plus a smoke test of a QR scan that reaches both the join path and the direct-open path.